A load timeout for an interstitial or video ad can still fail the wrong load. If a new load starts after the timeout's check but before its posted failure runs on the UI thread, the newer load gets recorded as failed. A stale timeout should do nothing.

Right now the timeout thread sleeps, then checks both isLoadOverTime and thisLoad == loadCount off the UI thread, and only then posts a runnable that calls loadFailed(adPlatform). The generation check and the failure happen at different times. A new load can raise loadCount after the check but before the runnable runs, and the old timeout then fails that newer attempt. loadFailed re-checks isLoadOverTime, but probably nothing re-checks loadCount.

I'll move the loadCount comparison into the runnable, so it runs just before loadFailed. I'll keep isLoadOverTime as a cheap filter before posting. Checking in both places would add nothing, since only the later check sees the latest state. This relies on loadCount being raised on the UI thread, which I still need to confirm. I'll make the same change in QTAdsVideo and reword both comments. A test should start a load, let its timeout post, start a second load before the post runs, and check that the second load is not marked failed.